The reconnect timer no longer builds. It reads the bound watch through a device holder that the app no longer has, and it reads the watch's bound flag in a form that no longer works. The timer should again check whether a watch is bound. That way it keeps trying to reconnect only while a watch is bound but not connected.

Both `startTimer` and `timerExecute` in `ConnectionTimer` ask `AppDeviceHolder.getInstance().getBoundDevice().isBind()` whether a watch is bound. The app now keeps the bound watch's stored record in `app.device.sync.DeviceManager`, so the old holder import no longer resolves. `DeviceInfo` is read through its `isBind` property, and other files already read it without the parentheses. I could rename every use to `DeviceManager`. Instead I'll import `DeviceManager` as `AppDeviceHolder`, as `TodayDateChangeListener` and `BleDeviceManager` already do. That keeps the timer bodies as they are and changes only the import and the two property reads.

One edge case: with no watch stored, the manager returns a fresh unbound `DeviceInfo`. So `isBind` is false and the timer doesn't start, rather than failing on a missing record. A test should cover three cases. With nothing stored, `startTimer` creates no task. With a bound watch that is disconnected, `timerExecute` keeps trying. Once the watch is connected or no longer bound, the task stops itself, as its comment says. Other callers of the old holder probably need the same treatment and still need a look.